The second main tab loads its video-record list in the background, and nothing cancels that load when the user leaves the page. If the tab's view is torn down while the list is still loading, the result is still delivered afterwards to a page that no longer exists. That can crash or leak. A load still in flight should be dropped together with the page.

Today showList in TwoMainFragment shows the loading dialog and builds an Observable with Observable.create. The work runs on Schedulers.io(), the result is observed on AndroidSchedulers.mainThread(), and the return value of subscribe is thrown away. So the subscription lives on independently of the fragment. If the view is destroyed first, the main-thread consumer still runs against the binding and adapter of a dead view, and the emitter keeps the fragment reachable until the background work finishes. The fix is to keep the Disposable that subscribe returns in a field and dispose it when the view goes away.

I tie this to onDestroyView rather than onDestroy because what the consumer touches belongs to the view, and a fragment can outlive its view. A CompositeDisposable or a lifecycle-binding library would also work, but this page has a single stream, so one field is enough. The same pattern goes into the sibling tabs and WallpaperMoreActivity. The disposal in onDestroyView dereferences the field directly, so I still need to check that showList always runs before the view can be destroyed. A test should leave the tab while the list is loading and confirm the consumer never runs and nothing crashes.